Our post feeds run on two near-identical adapters: SubredditFragment2 and several other screens use the older SubmissionAdapter, while FeedAdapter already exists alongside it. Keeping both duplicates every fix, including helper overloads and loading-row handling. All submission feeds should run on one adapter, with paging, reload and ad pause/resume behaving the same everywhere.

SubredditFragment2 keeps its postAdapter typed as SubmissionAdapter and builds it from the activity, the fragment, postProvider, the recycler view, a null, SubmissionContext.NORMAL_SUB_VIEW and true. The cause is plain duplication: PageVisibilityHelper.dispatchPageSelected carries one overload for each adapter type. MultiSubAdapter also borrows SubmissionAdapter.LoadingHolder just to make its spinner row. FeedAdapter takes the same constructor arguments, so in this fragment the swap is only the import, the field type and the constructor call. I move to FeedAdapter rather than the other way round because the other callers are being unified on it too.

The other files need the same change: DiscussionFragment, SubredditFragment3 and GalnoniaFragment switch to FeedAdapter. The SubmissionAdapter overload in PageVisibilityHelper collapses to the FeedAdapter one, and MultiSubAdapter uses FeedAdapter.LoadingViewHolder. Inside FeedAdapter, the data-source calls become reload rather than load. That is worth a look, because binding the loading row now calls reload(false), and that row is what requests the next page. Every other use of postAdapter in this fragment (ad pause/resume, notify calls, casts) probably needs checking against FeedAdapter's API. A test should check that scrolling to the footer still loads the next page, that refresh after an action reloads, and that page 0 pauses ads while later pages resume them.